The subscription API interface declares every header map parameter with nullable keys. That tells callers a null header name is acceptable, yet a header with no name cannot be sent. It also forces call sites to build maps with nullable keys just to match the signature. I want these calls to accept only maps whose header names are non-null, with nullable values left as they are. Broken header maps should be caught at compile time, not when a request fails. The subscription calls should also match how header and query maps are typed elsewhere in the networking code.

Right now renewToggle, updateSubscriptionPaymentDetails, cancelSubscription, purchasePreProcessing, updatePreProcessing, purchaseSubscription, getActiveSubscription, getSubscriptionPlans and paymentDetailV2 all take their @HeaderMap argument as a map with nullable String keys and nullable String values. The doc comment says these headers apply before the interceptor sets its fixed headers, so the map carries per-call headers. A null key in it can never become a real header. As far as I know, Retrofit rejects a null key when it builds the request, so the failure only shows up at run time.

The cause is only the declared key type. A nullable key type is an invitation, not a guarantee: Kotlin checks nothing, and any Java caller can slip a null in unnoticed. Making the key a non-null String moves that check to the compiler for Kotlin callers. The maps API, the track API's query maps, and other Retrofit interfaces in the project already use non-null String keys, so this brings the subscription service into line.

I'm changing only the key type and leaving the values as String?. Kotlin's Map is invariant in its key but covariant in its value. Callers holding a map with non-null String values therefore still compile against the new signature. Tightening the values as well would be a separate question: it would ripple into every caller and possibly the interceptor, and it needs its own look. Null values may still be worth reviewing separately. Nothing else in the interface changes. getActiveSubscription keeps its optional user_id query, which Retrofit leaves out when the value is null. The no-header-map Observable call mentioned in the comments is untouched.

Key invariance cuts the other way too. Any caller that currently builds a map with nullable keys, such as a mutableMapOf of String? to String?, stops compiling and has to be retyped. That probably covers the repository or data-source layer that assembles these headers, and any test doubles or mocks that stub these methods with matchers typed to the old map. Java callers compile either way, but I should still check that they never put a null key in. I also need to check for any place that gets its header map from a helper returning nullable keys and fix it at the source rather than casting.

A test should pin down two things. First, a MockWebServer-style request through one of these methods should arrive with every entry of the passed map as a header. Second, getActiveSubscription with no profile id should send no user_id parameter, while passing an id should send it. Beyond that, the whole project compiling against the new signatures is the main check that every caller was updated.